In FirebaseApi, the override of isClassRun names its varargs parameter "arrs" and its comment refers to "arrs". That name says nothing about what the strings are. A reader has to guess that they are class names to check. The parameter name and comment should make clear that they are fully qualified class names, without changing behavior.

The isClassRun override in FirebaseApi takes a StackTraceElement and a String varargs called arrs. It ignores whatever the caller passes. It always delegates to super.isClassRun with a fixed list of Firebase classes, starting with com.google.firebase.FirebaseApp and com.google.firebase.analytics.FirebaseAnalytics. The comment already says the caller's values are ignored and that adding a dependency to the list makes guarded methods return early when that class is missing. Because the parameter is called arrs, that comment is harder to follow than it needs to be.

I'll rename the parameter to classNames and reword the comment to match, keeping the same meaning. Only the parameter name and comment change. The logic stays as it is: the caller's list is still ignored in favor of the fixed one. Java parameter names are not part of the override signature, so callers and the AdsBase declaration need no change. No new test is needed, though existing behavior around missing Firebase classes should stay green.